After a group is created from the group settings page, the page works from a group that has no member list. Anything there that counts members comes out empty or wrong until the group is reloaded. The group should arrive on the page with its members already present.

In GroupSettingPresenter, a successful create response goes through CreateGroupRequestV3.parseAndCacheResponse off the main thread. Only then is the resulting Group passed to the UI thread. The parsed object probably does not carry its participant list, even though the cache write stores the members with the group. So the settings view reads an empty or missing paticipant field, and its member count is wrong. I will fill newGroup.paticipant from XTMessageDataHelper.loadPaticipant(newGroup.groupId) straight after parsing. That keeps the database read off the UI thread, next to the parse and cache step.

Reading back what was just cached means the page shows exactly what is stored, rather than rebuilding the list from the request's selected people, which could differ. I still need to check two things. Does loadPaticipant return null or an empty list when nothing is stored? Is groupId always set after parsing? A test should create a group with several members and check that the Group handed to the view has a paticipant list of the same size.